The categories list in the guide eSIM dialog refers to everything through short, opaque names: list state, state holder, composer, function types, Unit, the null-check helper, LazyColumn and the item builder. Nobody can tell which Compose or Kotlin API a given call is, so reviewing or changing this screen means guessing. I want this class, and its sibling classes in the same package, written against the real Compose runtime, Compose foundation and Kotlin standard library types. Rendering, recomposition and skipping must behave exactly as they do today.

Today GuideSearchList implements an unclear two-argument function type. It holds a list state, a state holder and a one-argument callback, all typed by opaque short names. In content it checks the low two bits of the changed flags against 2 and whether the composer may skip. It optionally emits trace start and end markers. It builds a full-size modifier and opens a replace group keyed -1677413027. It remembers a list-builder lambda that is rebuilt only when the state holder or the callback changed, or when nothing has been remembered yet. Then it calls what is clearly LazyColumn with flags 6 and 252. The builder, categoryItems, null-checks the scope, reads the categories section from the state and adds one item per category with no keys, using a composable lambda keyed 1601182233. Every one of those operations hides behind names like m_2.v, p_2.H, composer.R, composer.g and I_2.a.

The fix is to name things for what they are. D_2 becomes LazyListState, G1_2 becomes State, l_2 and p_2 become Function1 and Function2, I_2.a becomes Unit.INSTANCE, and t_2.e becomes Intrinsics.checkNotNullParameter. The composer calls map to getSkipping, changed, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty as the sentinel, plus startReplaceGroup, endReplaceGroup and skipToGroupEnd. The trace calls map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The list call becomes LazyDslKt.LazyColumn, and the item lambda goes through ComposableLambdaKt.composableLambdaInstance. I also switch the section accessor from getCategoryList to getCategories. I still need to check that GuideSection really exposes that accessor, because otherwise this will not compile.

The code points to one tricky spot. The fill-max-size call and the item call both pass a trailing default mask (1 and 3) and a null marker, which are synthetic default-argument entry points. I could expand the defaults by hand into the plain public signatures, but then I would have to restate each default value and risk drifting from what the library picks. Instead I route both through a small helper, ComposeCalls, that keeps the same argument shape: fillMaxSizeDefault and lazyListScopeItemDefault. The mask and null stay visible at the call site, and behavior stays identical. Once fill-max-size goes through the helper, the SizeKt import in this class is probably unused, so I should check it.

Several edge cases must survive unchanged. An absent categories section or a null list still produces an empty column, not an exception. Items are still added in list order without keys. The remembered builder must still capture local copies of the state holder and callback, so a stale lambda never reads old values. The trace end call still happens only when tracing is in progress. The skip path still goes to skipToGroupEnd, and every group key and the 6/252 flags stay the same numbers, so slot-table layout does not shift.

This cannot be done in one class alone. PrintDialogContent, GuideAgreementContent and GuideEsimDialogKt in the same package construct or consume these objects, so they need the same type renames. GuideEsimDialogKt also moves from guide.AppGuideAction to ScreenEvent and from an opaque flow type to kotlinx Flow. Any remaining caller that passes the old types must be updated too, or the constructors will not match.

A test should render the dialog's categories slot with a state holding N categories and assert that N items appear, in order. It should also assert that a null section and a null list both render an empty column without crashing. It should check that replacing the state or the callback rebuilds the list, while an unrelated recomposition keeps the scroll position held by the shared LazyListState.